Object-model air conditioners and water leak sensors expose values the app cannot read through the property map. These are the target temperature, kept as the device's unparsed text; wind speed as a numeric level; and the leak status ("abnormal" or "normal"). Screens for these devices need these values.

The map already describes thermostat properties such as TEMPERATURE_STEP as a float range, and WIND_SPEED and WIND_DIRECTION as enums. None of these covers "targetTemp", and nothing reads the "waterAlarm" object. The air conditioner hands its target temperature on as text without parsing it. So I model it as an enum-style map on thermostat/targetTemp instead of a float range, which keeps the exact stored string. Wind speed is harder. The existing enum on thermostat/windSpeed suits named speeds, but some callers want a numeric level. I add a float-range map on the same object and key and leave the enum as it is.

Two maps on one key is the edge case here. Each caller has to pick the right type, and I should check how the shared key reads when the device sends a name and the float-range map is used. The leak state comes from properties.waterAlarm.status and takes "abnormal" or "normal". Call sites probably need updating to use the new entries, and that still needs a look. Tests should check that each entry resolves to its object/key pair, that the target temperature comes back as the raw string, and that both leak states come through unchanged.